The generated JSON deserializers for the group admin and group member search models call the collection helpers under the opaque names `Maps.b()` and `Sets.a()`. Readers can't tell what these return. The calls should use the descriptive factory names, so the intent is obvious without checking the helper classes.

Right now the static initializer fills `_jsonFields` from `Maps.b()`. It then registers each JSON key against a field looked up by reflection. `getJsonFields()` starts from `Sets.a()`, adds the local keys, and adds the base deserializer's keys when they aren't null. Judging from the call sites, `b()` probably builds an empty mutable map and `a()` an empty mutable set. Neither name says that. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`. I'm renaming at the call sites rather than adding comments or wrapper methods, because this pattern repeats across many deserializer classes and comments would just multiply.

The helper classes need to expose those names. That still needs a look, and so does whether any other callers depend on the short names. Every sibling deserializer that uses the pattern has to switch together, or some would fail to compile. Behaviour should not change. A test should pin down that each class still loads and that `getJsonFields()` returns a fresh mutable set holding the local keys, plus the base keys when the base returns any.